The intro guide pager hard-codes its four page layouts as raw numeric resource IDs instead of referring to them by name. Those numbers are only valid for one particular build's resource table. As soon as a layout is added, removed or renamed, the IDs shift. The guide can then inflate the wrong layout, fail the ConstraintLayout cast, or crash with a missing-resource error. The same problem runs through the app's other screens. I want every guide page to resolve its layout by name, so that routine resource changes can't silently break the first-run guide.

GuidePagerAdapter builds its pages in three nearly identical branches, one per host. Each branch picks a layout from the position i and inflates it with a null parent, then casts the result to ConstraintLayout. It then finds dialog_transportation_imgView in that layout. If the slot for that page in the bitmap array is empty, it posts a loader onto the ImageView: BitmapLoadRunnable in the first branch, SpinnerFrameRunnable in the second, IntroBitmapLoader in the third. The layout argument is a bare integer literal such as 2131493091. The view lookup, by contrast, already goes through R.id, so the file mixes both styles.

The bare integers are the root problem. Resource IDs are assigned when the build generates R, and they are not stable. Adding or removing any layout can renumber everything after it. When that happens, the literal in this file points at some other layout or at nothing. At runtime the cast to ConstraintLayout can fail, findViewById can return null, or inflation can throw outright. Nothing catches this at compile time, which is why I want symbolic references that the build checks.

The mapping has to come from what each resource actually is, not from the order of the numbers. The literals are not in page order. 2131493092 is page one, 2131493093 is page two, 2131493094 is page three, and 2131493091, the lowest number, is page four, used for i == 3. So the replacements are R.layout.guide_page_1 through guide_page_4, assigned by page and not by sorting the IDs. The same four substitutions apply in all three branches. I'll keep the branches parallel so one page doesn't end up with different layouts depending on the host.

I could instead look names up with getIdentifier at runtime, or keep the numbers and add a comment. Neither fits. getIdentifier moves the failure to runtime and is slower. A comment does nothing once the IDs shift. A direct R.layout reference is the ordinary form, matches the R.id usage already in the method, and makes a missing resource a build error. I'm not restructuring the nested if/else or merging the three branches in this pass. The point is to fix the references without changing the control flow or which loader runs for which host.

This is part of a wider sweep, because the same pattern appears elsewhere. BitmapLoadRunnable decodes the intro images from numeric drawable IDs, which become R.drawable.intro_page_1 to intro_page_4. TabChangeListener sets tab icons and colours from literals, which become R.mipmap and R.color names. The data-binding mapper's layout table also keys on literals, which become R.layout names. The other two loaders probably decode the same intro images and still need a look. Before I'm done, I need to confirm that guide_page_1 to guide_page_4 exist under those names. Each must have a ConstraintLayout root and contain dialog_transportation_imgView, since the adapter depends on both.

A test should check, for each of the three hosts and positions 0 to 3, four things. The inflated view is a ConstraintLayout. It contains dialog_transportation_imgView. Page i's image fills bitmap slot i. Page i uses guide_page_(i+1). That last check is what would catch a swapped pair, most likely the out-of-order fourth page. A build-level check that no numeric resource literals remain in this file would also guard against the pattern coming back.